The checked-in XMLBeans interfaces, OutputDocument among them, no longer match the type system the build now compiles from the XSDs. Their schema types do not resolve, so factories and parsing of these documents fail. Every document and type must resolve against the built type system again.

OutputDocument's static `type` asks the type system "schemaorg_apache_xmlbeans.system.sF8FBCD7B4236B2EC2F3D15BFE59376C5" for the handle "outputd435doctype". That type system is now compiled from the schema directory during the build, under the same forced name. The handles it assigns differ from the ones baked into the checked-in sources. The lookup probably comes back empty, so `type` is unusable and every factory method that depends on it breaks. I could drop the checked-in interfaces and use the generated ones. But the build step deletes any generated source that the source root already holds, so the checked-in files stay authoritative. That means I correct the handle strings in place, here to "output199fdoctype".

The same mismatch hits every interface in this type system: InputDocument, OperationDocument, OperationType, ColumnType, ConnectionDocument, ConnectionType and probably others. They all need updating together, with each handle taken from what the compiler actually emits. A test should load each interface's `type`, check it is non-null and has the expected document element or type name, and parse a small sample document through its Factory.